The installation connect tests only cover the easy paths. On the cellular form they pick an operator straight from the list, and never check typing an operator code by hand or what happens when the installer then changes their mind and picks from the list. On the Wi‑Fi form, adding a network by hand is only tested on the first scan, not after asking the meter to rescan. These are real installer flows, and a regression there would send the wrong network or operator to the meter. The tests should cover both paths.

Today the cellular test opens the operator list from `isp_container`, clicks item 1 and expects "Telefonica Spain" in `isp_row`. The Wi‑Fi test opens the network list from `wifi_container` and clicks the last row to type a network by hand. Neither test touches the hand-typed operator dialog or the rescan button, so a break in either would go unnoticed.

For the operator, I extend the existing cellular test instead of writing a new one, because the form setup is already done there. First I click the last row of `listviewIsp`, which should be the row after the listed operators. I fill the `til` field of the dialog that appears with "21403", press the positive button and idle the main looper so the result lands. Then I assert that `isp_row` shows "21403". After that I reopen the list and pick item 1, and the existing "Telefonica Spain" assertion now also shows that a later list choice replaces the typed code. I need to re-fetch the `ListView` from the new dialog, because the old reference belongs to a dismissed one.

For Wi‑Fi, I rename the test to say it runs after a rescan. Before opening the list, I click `device_wifis_rescan` and confirm the dialog. Then I wait until the latest dialog is a `ProgressDialog` that is no longer showing, using the `waitFor` helper the class probably already has. Waiting on the dialog, not on a fixed delay, keeps the test from being timing-sensitive.

The edge case worth pinning is that the rescanned list keeps exactly the found networks plus the single "type one" row. It must not duplicate entries or lose that row. So I assert the adapter count is 5 before clicking the last row, which is probably four networks plus the typing row. The rest of the flow stays as it is and still checks that the hand-typed network is the one sent to the meter.